On the second-level shop chooser, the rows pre-checked from the earlier selection shift as the user changes checkboxes, so the saved "previous selection" stops matching what came in. Confirming should also close the screen the same plain way the other branch does.

Before the list loads, shopSelectidList_tmp is set to shopSelectidList itself, not to a copy. It is meant to record the earlier selection so that addItemView can pre-check rows. Because both names point at the same map, every toggle made on the live selection also rewrites that record. Later code that compares against it, or restores from it, then sees the edited state instead of the original one. Taking a new HashMap of shopSelectidList at that point freezes the snapshot. It is a shallow copy. That is probably enough if the values are ids or strings, but I should check what the map holds. selectIds_tmp is assigned by reference in the same way. If selectIds is a mutable collection that gets changed in place, it has the same problem, so I need to look at how it is used.

In the confirm branch, after setResult(RESULT_OK, in), the code calls finshActivity(), while the else branch calls finish(). What finshActivity does beyond finishing is unclear. Calling finish() directly makes both paths behave the same and leaves the result set just before it alone. A test should open the screen with a prior selection and toggle rows. It should then confirm that the snapshot is unchanged and that the returned intent carries showShopName with RESULT_OK.